The SDK version checks in the audio recorder compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to remember which Android release each number means, and that makes the checks easy to misread or get wrong. These checks should state the platform version by name, and their behaviour must not change.

In GkAudioRecordManager the constructor registers a PhoneStateListener only when SDK_INT is below 21, and the recorder setup picks HE_AAC when SDK_INT is at least 28, falling back to AAC otherwise. Both comparisons use literal integers. I want to express them through the Build.VERSION_CODES constants, LOLLIPOP for 21 and P for 28. Those constants are compile-time values equal to the same numbers, so the operators and boundaries stay exactly as they are: strictly less than for the call listener, greater than or equal for the encoder choice. Nothing at runtime changes.

The same magic-number pattern is probably in the other version checks across the project, including the sibling GkwxAudioRecordManager, the map adapters, the permission plugins and the update service. I'll convert them together so the codebase reads consistently, and each one needs its own check that the mapping is right, for example HONEYCOMB for 11 where the test is a strict greater-than. No new test is really needed because the resulting bytecode is the same. If anything, a quick check that the encoder still switches at API 28 would confirm the mapping.